When loading the choice history fails, the error is silently swallowed: the screen shows nothing and the user gets no feedback. Failures should surface as an alert dialog. Also, the view model's subscriptions should be released when it is cleared so work doesn't outlive the screen.

The first-page load in ChoiceHistoryViewModel calls repository.fetchChoiceHistory(0, query) and subscribes with an empty onError, so any failure is dropped. The success path posts results, but nothing reaches the UI on failure. ChoiceHistoryEvent probably already has a ShowAlertDialog case that carries the throwable, since another path likely uses it. So I post _events.postEvent(ChoiceHistoryEvent.ShowAlertDialog(it)) from onError. That reuses the existing event channel rather than adding new error state to the view model.

The view model also never overrides onCleared. I add an override that calls disposables.clear() and then super.onCleared(). The subscriptions are registered through DisposableRegistry.add(disposable), so I still need to check whether that registry is the same container that `disposables` refers to. Otherwise clearing it would not stop the in-flight requests.

A test should fail the repository call and assert that a ShowAlertDialog event carrying that throwable is emitted. It should also check that clearing the view model disposes pending subscriptions.